The Group subclasses for the Saldo sections name their constructor parameters differently from one class to the next. One uses form/parent/formItem, others use f/p/s/i, fo/se/na/id, or parent/owner/occurrence, where "parent" is even the Form. This makes the otherwise parallel classes hard to read and compare. All of these constructors should use one consistent set of parameter names. Behaviour must stay exactly the same.

In this class, both constructors take the form as `form`, the parent as `parent` and the integer as `formItem`. The single-name overload delegates with a null `String[]` and then wraps the name in a one-element array. The array overload calls super and fills four subNode slots with items 113, 137, 142 and 147. The sibling classes do the same thing under other names. Other code in these files already refers to `formRoot` (for example `formRoot.node`), so I'll standardise on formRoot, parentSection, name and sid. I'm renaming rather than extracting shared code because each class has its own field list and indices. A rename keeps the change mechanical.

Every use of the old names in the subNode constructions has to follow the rename, and nothing else should change: indices, Cache fields and the trailing 0 arguments stay as they are. The one trap is `name`. In the single-name constructor, a parameter called `name` shadows the field. So the assignment has to be `this.name = new String[]{name}` in this class and in the siblings that assigned a bare `name` field. Otherwise it would assign to the parameter and fail to compile or silently do nothing. This file already writes `this.name`, so it just keeps that. Other Group classes still need a look for the same pattern. A test should build each group through the single-name constructor and check that `name` is a one-element array with that string. It should also check that every subNode entry is non-null with the expected index.